The injector-factory maps in the IAP activity subcomponent point at app-component fields whose names say nothing true about what they hold. Fields like `dependencyTwo`, `appConfigProvider`, `networkStateProvider` and `eventSenderProviderB` are really the providers of each activity's or fragment's subcomponent factory. Reviewing or extending these 70-entry maps means guessing which field belongs to which class, and a wrong pairing is easy to miss. Every entry should read plainly as "this class maps to its own subcomponent factory", in step with the other components that build the same maps. Keys, order and behaviour stay as they are.

This subcomponent builds the same class-to-factory table twice. It appears once as an `ImmutableMap` from `builderWithExpectedSize(70)` and once as the `activityInjectorFactories` field from `MapProviderFactory.builder(70)`. Each entry pairs an activity or fragment class with a provider on `appComponent`, cast to a raw `Provider`. Some of those providers already have honest names, such as `levelLadderActivitySubcomponentFactoryProvider`, `shopActivitySubcomponentFactoryProvider` and `xPAnimationFragmentSubcomponentFactoryProvider`. The first nineteen entries do not. `MainActivity` maps to `componentProvider`, and `ForcedUpdatePopUpActivity` maps to `appConfigProvider`. `IAPVideoActivity` maps to `networkStateProvider`. The run from `NextShowPopupDivaActivity` to `SinglePlayerWebviewActivity` uses `eventSenderProviderB` through `eventSenderProviderH`. A later group uses a shorter `...Factory` form, such as `coreActivityFactory`, `bottomBarFragmentFactory` and `linkPaytmWalletActivityFactory`.

These names are the whole problem. Nothing here is wired wrongly as far as I can tell. But a reader who sees `appConfigProvider` next to `ForcedUpdatePopUpActivity` will reasonably think a config provider is being cast into an injector factory. The only way to check is to open the app component. The same maps are copied across several other components, including `GameDetailVideoPlayerComponent`, `AdLoadingComponent` and `InviteContactSubcomponent`. So any confusion repeats in every copy.

I'm going to move everything onto one pattern: the class name in lower camel case followed by `SubcomponentFactoryProvider`. For example, `mainActivitySubcomponentFactoryProvider`, `iAPVideoActivitySubcomponentFactoryProvider` and `scratchMeterNotFullPopupSubcomponentFactoryProvider`. That pattern is already used by roughly half the entries. Adopting it means the outliers join the majority instead of inventing a third style. One alternative is to keep the old fields and add well-named aliases, but then two names would exist for one provider and the misleading one would linger. Another is to leave a comment by each entry, but that does nothing for the other components that repeat the map. A straight rename has a useful property: any reference I miss becomes a compile error rather than a silent mismatch.

The keys, the order of entries, the expected-size hint of 70, and the local providers like `iapPopupInjectorProvider` and `rawGratificationInjectorProvider` all stay as they are. The file comment warns that a duplicate class key makes `build()` throw. Because I'm only changing the value side, I can't introduce a duplicate key. Still, I should read each rewritten line to confirm it keeps its original key. Both maps have to be changed identically, since they must agree on which factory serves each class. Where a `.put(` call was split across lines, joining it onto one line is purely cosmetic.

Outside this file, the fields themselves have to be renamed wherever the app component declares and initialises them. Every other component that builds this map must follow, and the shown companions already do. I still need to check any remaining references to the old names across the project before this compiles cleanly.

For tests, the useful one resolves the injector map from this subcomponent and checks three things. Every expected class key should be present, and the key set should be unchanged. Each class should resolve to a factory that actually injects that class. A good choice is `ForcedUpdatePopUpActivity`, whose old field name suggested something else entirely. A second check, that building both maps does not throw, would catch any accidental duplicate key.